Several of our Hilt fragment base classes, including the login-manage one, are built on helpers from the packages components, contexts and factories, and on `ViewComponentManager.FragmentContextWrapper`, instead of the Hilt runtime the app actually ships. This keeps them out of step with the Dagger/Hilt library. They should use only the library's own types and entry points for three things: the component holder, wrapping the fragment context, and the default ViewModel factory. Their behaviour should stay the same: one-time injection on first attach, failing fast when reattached to a different activity, and a fragment-aware layout inflater.

Today `Hilt_LoginManageFragment` implements `components.ComponentHolder`. Its `contextWrapper` field is declared as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper directly and sets `contextReady` from `ContextChecks.isHiltContext`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater into another directly constructed `FragmentContextWrapper`. Everything except the `FragmentComponentManager` and `Preconditions` usage goes through these side helpers. That ties the class to code that does not match the Hilt runtime. The same pattern repeats in the main-tab, follow-contents-play and search bases, so I am treating it as one migration.

The Hilt runtime already covers each piece. `GeneratedComponentManager<Object>` is the interface a generated base implements. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper, and `FragmentComponentManager` is already used for `findActivity`. `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the context question the runtime actually cares about. I prefer calling the factory method over keeping `new ViewComponentManager.FragmentContextWrapper(...)`. The runtime then owns how the wrapper is built, and the `ViewComponentManager` import can go away entirely. Because `createContextWrapper` is typed to return a plain `ContextWrapper`, the field and the local in `onAttach(Activity)` have to widen to `android.content.ContextWrapper`. `findActivity` still takes that, so the reattach check keeps its exact condition and message.

The change I need to watch is `contextReady`. It used to mean "the base context was a Hilt context" and will now mean "the get-context fix is disabled". The code that reads `contextReady`, probably a `getContext` override that decides what to return before the wrapper exists or after detach, still needs a look to confirm the new meaning is what it wants. The main-tab base carries a comment describing the old meaning, and the search base names its field `isHiltContext`. Those comments and names may need updating so they do not mislead. `ensureContextWrapper` still only acts while `contextWrapper` is null. The wrapper and the flag are therefore decided once, on first attach, and later attaches reuse them.

Beyond these bases, I need to check any other code that references the removed helper packages. If nothing else uses them, they can be deleted. I also need to check whether the search base's move from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding` affects its subclasses' type arguments. The remaining bases not shown here should get the identical treatment so no class still implements the old holder interface.

A test should pin down the following:
- A subclass is injected exactly once across repeated attaches to the same activity.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the hosting activity.
- A ViewModel requested through the default factory resolves through Hilt rather than falling back to the plain superclass factory.
- `getContext` behaves as before when the fragment is detached, with the fix flag both enabled and disabled.